The demand-follow screen crashes when the price, supply amount or metering amount field holds text that isn't yet a complete number, such as a lone "." or "-". This is easy to hit while typing a decimal or a sign. The subtotal ("should pay") is recalculated as the user types, and this partial input takes the whole activity down. Instead, the screen should stay up and show a subtotal of "0" until the fields form valid numbers. Valid input should keep giving the same subtotal as today: price times amount, rounded half up to 2 places.

Right now there are three places in MyFollowDemandActivity that recompute tvShouldPay, probably from input listeners. One reacts to the supply amount in mTvSupplyNum. One reacts to the metering amount in mEtMeteringNum and also locks mTvSupplyNum. The third has an if/else on whether tvInputPrice is empty and then uses whichever amount field is non-empty. Each one builds BigDecimal values straight from the field text, multiplies price by amount, rounds with setScale(2, ROUND_HALF_UP) and writes the result. The only guards are empty-string checks on the price field, plus the amount fields in the third place. Nothing stops text that is non-empty but not a number.

That is the cause. new BigDecimal throws NumberFormatException for strings like "." or "-". A user who types a price or amount one character at a time passes through exactly those states. The exception escapes the listener, so the app crashes. A comment in the first place even says the fields are assumed to hold only numeric input, and that assumption is wrong.

I could try to check the text up front with a regex or a set of prefix rules. That would copy BigDecimal's own parsing rules and could drift from them. I could also limit the EditText input type, but a decimal keyboard still allows "." on its own, so the parse can fail anyway. The simplest fix that matches the wanted behaviour is to wrap each computation in a try/catch on NumberFormatException and set tvShouldPay to "0" when it fails. "0" is already what the code shows when the price is empty, so the screen stays consistent. I'll keep the arithmetic as it is so valid input gives the same result. I'll also update the comment in the first place so it describes the fallback instead of the assumption. In the third place, one try around the whole if/else-if is enough, because both branches share the same fallback.

On edge cases: in the metering paths, new BigDecimal(productData.rate) is inside the try too. So a non-numeric rate now also gives "0", even though rate is computed and never used in the subtotal. A rate of zero makes divide throw ArithmeticException, and a null rate would throw a different exception. Neither is a NumberFormatException, so I'm not catching them here. Whether rate can ever be zero or null needs a separate look.

I'm catching only NumberFormatException on purpose, so other failures aren't hidden. The empty-price branch still sets "0", and the focus locking (setFocusable / setFocusableInTouchMode) stays outside the try, so it behaves the same. Nothing outside this file should need to change.

A test should type "." and then "-" into each of the price, supply and metering fields and check that the app stays up and tvShouldPay reads "0". It should also check that valid input still computes correctly, for example a price of 3.335 and an amount of 2 giving "6.67". Finally, it should move from a partial "." to a full number such as ".5" and check that the subtotal updates from "0" to the computed value.